The issue-reporting screen is out of step with the APIs it relies on. The section model, the progress-dialog helpers on the base activity and the partner-ID accessor have been reshaped, and this screen still calls them the old way. Update the screen so the issue report again sends the same section state, shows and clears its please-wait dialog around the request, and includes the partner ID in the report text.

In ReportIssueActivity the section snapshot is built by calling hasPendingChanges() as a method. The request wraps itself in loadingDialog() when it starts and dismissLoadingDialog() when it finishes. The plain-text body reads section?.partnerId2. Those entry points have moved. On the section, hasPendingChanges is now a property and partnerId is the accessor. Across the code, partner_id reporting in SectionViewTracker and UsageEvents, plus the share call in SectionCover, all use section.partnerId. FlipboardActivity now keeps a createProgressDialog-backed field called shownProgressDialog, next to a separate loadingDialog field for its blocking indicator. I'll switch this screen to createProgressDialog() and dismissProgressDialog(), because it needs an ordinary dialog with a message it can configure. The builder chain after the create call (setMessage, setIndeterminate, setCancelable) stays as it is. I still need to confirm that dismissProgressDialog exists under that name on the base activity.

The change is a pure rename, so behaviour should not move. The keys sent in the section JSON stay the same, and the "[Partner ID]" line is still left out when the value is null. Other callers of partnerId2 or of the old dialog helpers probably need the same update. A test should check three things. The report body carries the partner ID when one is set. The inUserToc flag reflects pending changes. The progress dialog is dismissed in doFinally on both success and error.